The play-game view's names are confusing. The board-origin getters are called getXposOfBox1 and getYposOfBox1. The sprite-frame fields call the player "cat" and the cat "mouse". Rename them so the code says what it means, and keep the callers and tests working.

The view class's getters are being renamed. getXposOfBox1 and getYposOfBox1 become getBoxLeft and getBoxTop. The gameState field becomes engine. The animation counters are relabelled so playerFrame and playerFrameCount describe the player, and catFrame and catFrameCount describe the cat, which the old code called "mouse". The redundant Float.valueOf boxing in the spToPixels calls is also being dropped. In this activity the GameController is built in two places: the posted runnable in setup and the new-game restart path. Both pass the board's left and top offsets from the view. Both have to switch to the new getter names, or the build breaks. The argument order is unchanged: left, top, cell width, view width, view height.

This is a rename only. I am not adding a compatibility alias, because the old names are the confusing part. The controller still receives the same values.

Other callers need checking. The PlayScreenTest assertion that centres the player in cell 5 uses the left-offset getter, so it needs updating. It should still pin that the player's centre is one and a half cells right of getBoxLeft, within 1 pixel.